Several Robolectric tests run the main looper half a second forward to get past the app's 300 ms delays and 200 ms fades. Each test does this with its own inline code or private helper. That step should live in one shared place with one documented duration, so the tests stay consistent and are easier to read.

QrJobsTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) inline after activation, so that the progress fade has finished before it checks that ll_content is visible. HomeSettingsHistoryTest has a private static idle() that does the same thing, commented as getting past the app's 300 ms delays. The two copies already document the 500 ms for different reasons. I am moving idle() into AppTestSupport as a protected static method, with a doc comment naming both the 300 ms delays and the 200 ms fades. I am not adding a duration parameter, because every caller wants the same margin.

After the move, QrJobsTest no longer needs its Looper and Duration imports, and HomeSettingsHistoryTest loses its private helper and those same imports. AppTestSupport gains the Duration import. It probably already imports Looper and shadowOf, but I still need to check that. Test behaviour stays the same: the activation test should still see ll_content become VISIBLE.